The text dialog (frag_editor_text) is shared by the 3D editor, the free collage, N_LenceEditor, N_uniqframeeditor and PlayOneFrameActivity, but each host mirrors typed text into the preview in its own way. The current watcher only works for N_3dframeeditor and FreeCollageActivity, because it relies on their specific preview fields. The other hosts need the same behaviour: as the user types, the text appears in the dialog's preview label (TextviewName). One watcher should serve every host so that live preview works the same everywhere.

Right now TextInputWatcher holds either an N_3dframeeditor or a FreeCollageActivity. In afterTextChanged it writes the input's text into activity.textLabel or freeActivity.textPreview, depending on which one is non-null. Any other host has nowhere to plug in. N_LenceEditor, N_uniqframeeditor and PlayOneFrameActivity each use their own watcher classes for the same job. Every one of these dialogs inflates frag_editor_text, so the preview is always the view with id TextviewName, in the same hierarchy as the EditText.

My plan is to stop depending on host fields and find the preview from the input itself: input.getRootView().findViewById(R.id.TextviewName). If it comes back null I do nothing, so a missing preview cannot crash the watcher. I could add an interface that each host implements to expose its preview, but then every activity needs new code, and the layout already tells me where the preview lives. FontPanelClickListener and TextPanelClickListener already find their views from the root in the same way, so this stays consistent with them. The field becomes a plain Activity, and both fields are final. The FreeCollageActivity constructor delegates using activity.textInput. A two-argument constructor covers PlayOneFrameActivity, which has no host index and passes -1. The index stays, but it no longer affects behaviour, and I will say so in the class doc.

The callers in N_LenceEditor, N_uniqframeeditor and PlayOneFrameActivity switch to this watcher. Whether the old watcher classes can then be deleted still needs a look. I should also check that nothing reads the removed freeActivity field or the typed activity field. A test should type into the edittext for each host and check that TextviewName shows the same text. It should also confirm that no exception is thrown when the root view has no preview.